Several binding classes expose the MultipleStatusView under the field name statusView, while the layouts use the view ID multipleView. Callers see the view under one name in XML and another in code, which is confusing and breaks any code written against the ID. The binding field, constructor parameter and assignment should all be named multipleView, consistently across every affected binding.

In ActivityOrderDetailBinding, the MultipleStatusView sits between layoutFinish and fragmentContainer. It is declared as the public final field statusView, passed into the constructor as statusView, and assigned with this.statusView = statusView. Other bindings make the mismatch explicit. In MaterialQueryUnitBinding the view is looked up with R.id.multipleView and documented as "View binding for 'multipleView'", yet it is stored in statusView. I will rename the field, the constructor parameter and the assignment to multipleView. I am keeping the parameter position and the type unchanged, so the constructor's signature stays positionally the same and only the name differs.

Adding a second alias field is an alternative, but it would leave two names for one view. A clean rename is better. The same rename has to happen in the sibling bindings: ActivityEProductDetailBinding, MainActivityBinding (where rootView is the same object), MaterialQueryUnitBinding, ProductJdDetailBinding, InvoiceListFragmentBinding and FragmentSearchBinding. In some of these only the field changes while a parameter like statusView2 keeps its name, which is fine. Every caller that reads binding.statusView probably needs updating too, and I still need to search for those. A test should check that binding.multipleView is non-null after inflating the order detail layout and that the project compiles with no remaining statusView references.